Some Kotlin extension functions alias `this` to a local name for no reason, and the banner ad layout passes a bare `-1` where a named layout constant belongs. This adds noise and forces readers to rely on comments to decode magic numbers. The code should read as idiomatic Kotlin, with named constants in place of literal values. Behaviour must stay exactly as it is.

Today `FrameLayout.showBannerAd` copies `this` into `adContainerMax` and then reaches `context`, `resources` and `addView` through that alias. It passes `-1` as the width in `FrameLayout.LayoutParams`, and a comment explains that `-1` means MATCH_PARENT. `View.hideKeyboard` works the same way: it copies `this` into `view` just to read `view.context` and `view.windowToken`. Inside an extension function the receiver's members are already in scope, so each alias is pure indirection. The literal `-1` is readable only because of the comment beside it.

I'll drop both aliases and call the receiver's members directly. The banner width becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which equals `-1`, so layout does not change. I'll trim the comment to the parts that still help: index 0 puts the banner beneath existing children, and `getDimensionPixelSize` returns pixels. The `heightDp` name is misleading because the value is in pixels, but renaming it is outside this tidy-up. The same kind of cleanup appears elsewhere, such as named constants for the player discontinuity reason and the dialog style, so this belongs to a consistent pass. There is no functional change to test. Tests should only confirm that the banner still sits at index 0 with full width and that the keyboard still hides.